The watch speaks a race-strategy zone cue a fixed distance before each zone, and that distance can't be tuned from the server. The lead distance the server sends should be stored on the watch and used for the cues. Until the first pull, the current default should still apply.

This file already stores the race-strategy cache in the workout DataStore and looks strategies up per training session. Nothing persists a lead distance, so the cue timing stays at the fixed default. I'm adding a load/save pair for an integer kept under a new RACE_STRATEGY_LEAD_METERS_KEY in WorkoutDataKeys. Loading falls back to DEFAULT_ZONE_LEAD_DISTANCE_METERS when the key is absent. It follows the same catch pattern as the landmark prefs flow: an IOException emits emptyPreferences() and the default is used, while any other error propagates.

I'm storing an Int in its own intPreferencesKey and not folding it into the JSON strategy map, because the value is global and not per session. Other places still need work. The sign-in sync has to call the saver with the server's value, and the cue scheduler probably has to read it instead of the constant. The test should check that after sign-in with the backend reporting 150, loadRaceStrategyLeadMeters returns 150. On an empty store it should return the default.